The connection picker reports its choice with the two fields swapped. selectedAddress holds the human-readable name and selectedName holds the service URL. "No Device" also arrives as an address instead of a name. Callers such as the network proxy settings and the device settings form have to cross the fields back to use them. The picker should report the display name as the name and the connection URL as the address, so that callers read the values plainly.

Today, when the Bluetooth picker fires SELECT_COMMAND, ConnectionList stores getSelectedDevice() into selectedAddress. That method returns the list string, so the address gets the display name. The picker's selectedDevice field, which actually holds the service URL from discovery, goes into selectedName. The serial branch does the same with getSelectedPort() and selectedPort. Index 0 sets selectedAddress to "No Device" and leaves the name null. The confusion starts in BluetoothDeviceList's field name: selectedDevice holds a URL. I'll rename it selectedUrl there, and probably do the same in the serial picker. Then ConnectionList can assign getSelected…() to selectedName and the URL field to selectedAddress. "No Device" becomes a name with a null address.

Swapping the labels inside ConnectionList alone would leave the misleading picker fields in place. So I fix the naming at the source. Every reader has to flip in the same step. NetworkSettings should take serviceHost from selectedName and url from selectedAddress. DeviceSettingsForm should take deviceName and deviceAddress directly. Any other users of these fields still need a look. A test should pin that choosing a Bluetooth or serial entry yields the visible string as selectedName and the URL as selectedAddress. It should also pin that "No Device" gives name "No Device" and a null address.